The stock chart price view can get stuck when it is laid out very small, for example at zero or near-zero width or height. The price text keeps shrinking and never fits, so drawing loops without end or drives the text size to zero or negative values. The text should still shrink to fit, but never go below a sensible minimum, so the view always finishes drawing.

Right now each shrink loop lowers currentBigTextSize or currentSmallTextSize by 1 px, then re-measures with getTextBounds. It keeps going while the text is wider than widthWithPadding minus twice paddingDip, or taller than bigRegion or smallRegion. Nothing stops it at any point. If the available width or region is zero or negative, which happens when the view is smaller than its padding, the condition can never be false. The size then drops to 0 and goes negative. Paint may clamp that or measure it oddly, but either way the loop runs without end on the draw path. The same is probably true whenever even tiny text cannot fit.

I'll add a lower bound of 1 px to both loop conditions. The loop stops once the size reaches 1, even if the text still overflows. A floor in the condition is simpler than clamping after the loop, and it avoids ever passing 0 or negative sizes to setTextSize. Overflowing text in a degenerate view is acceptable. Because the reduced size persists in the field, later draws start at 1 and return at once. A test should lay the view out at zero or a few pixels, draw, and check that drawing returns and that both sizes end at exactly 1. It should also check that normal sizes still shrink as before.